The component catalog's search screen still uses the older screen scaffold, search input, list row and view-state helper calls, while the surrounding catalog screens have moved to the current UI library APIs. The search screen needs to be brought in line so it builds against that library again. It should look and behave exactly as before: same title, same padded search field with the same icons, placeholder and badge text, every component category listed in order, and the same search, item-click and back handling. This keeps the catalog consistent and usable as a reference.

Today SearchScreen reads its state through the extension form viewModel.rememberViewModelState(), delegated with `by` so each new view state recomposes SearchContent. SearchContent builds an OcmScreens.OcmVerticalListScreen with a title, onNavigateBack, an empty toolbarActions lambda and a headerContent. That header is a padded Box holding InputComponents.OcmBadge, which gets the two search drawables as width and height, the placeholder string id, a label, the current text, onTextChange, monoSpacedFont and max = "1". The mainContent walks ComponentCategory.entries and emits a ListComponents.textRow per item with an empty leadIcon and a click that forwards the item.

The other catalog screens now use rememberViewModelState(viewModel) as a plain function and scaffolds such as PullRefreshScreen.LazyColumnScreen or ScaffoldContent.OcmVerticalScrollScreen with onBack, so this screen is the one left on the old surface. I will move it the same way: the view-state call becomes the function form, the scaffold becomes LazyColumnScreen with onBack, actions, subHeader and content, and the search field becomes OcmBadge.renderBadge. The argument mapping is positional in spirit. The leading and trailing search drawables go to iconRes and badgeIconRes, the placeholder string id to badgeTitleRes, "Search" to placeholder, the field value and callback to value and onValueChange, the true flag to showLeadingBadge, and "1" to badgeText. I am keeping every literal value and only changing names. I am not adding a local shim that keeps the old names, because that would hide the library change and split the catalog across two styles.

textRow now also wants a data lambda, so I pass { item }, and leadIcon becomes leadingIcon. It is still unclear whether showLeadingBadge really means what monoSpacedFont did. The same goes for passing the placeholder id as the badge title. Both need a look at OcmBadge before I trust the rendering. The imports for InputComponents and OcmScreens go, and PullRefreshScreen and OcmBadge come in.

A test should check that the title appears and that the field shows viewState.searchFieldValue. Typing should reach onSearchChanged. Every ComponentCategory entry should appear in declaration order, and tapping a row should pass that entry to onItemClick. The back action should call onNavigateBack.